The offline test suite covers downloading project data and recording safety inspection results without a network. It does not cover the other half of the workflow: once the device is back online, the engineer opens the project from the 2080 tab and starts the offline upload from the safety-inspect menu entry. Nothing checks that the stored records actually reach the server with their check area and photos and are then cleared from the local database. A regression there would lose field data without anyone noticing. An end-to-end test of this path is wanted.

The current OfflineTest seeds only the "offline" fixture. It goes as far as logging in, downloading, scanning offline and saving inspection results into the greenDAO store. Tests can check the rectify table per project, for example that P1001 stays empty when a required description is missing. The upload that follows is not exercised anywhere. That upload runs from the 2080 tab, then the project's EngineerHomeActivity, then the title-right popup, then tv_safe_inspect, which starts OfflineUploadService.

To reach that screen the test needs more data. The 2080 tab lists construction projects for the user's work line, so I'll seed "engineer" together with "offline". I'll also attach a userExtraInfo entry with a jobCode and orgMainLineName "工程条线" so that "浦东花园一期" shows up. I could put this into a seed JSON file. But it only matters for this suite, and building it in seed() keeps the reason next to it as a comment. The app also has to believe it is online. I'll give the shadow ConnectivityManager a connected mobile NetworkInfo through ShadowNetworkInfo. That only happens after the offline record is saved, so the offline part still runs without a network.

The flow runs across several tests and the shared base class, and I expect state to leak between them. Screens from earlier tests stay registered on the EventBus default instance, so the upload could post to dead activities. In AppTest I'll unregister every subscriber after each test, reading typesBySubscriber by reflection because EventBus offers no "unregister all". PermissionX keeps a static inRequestFlow flag. If an earlier test ends in the middle of a permission request, the flag stays set and the next request is silently dropped, so I'll reset it to false in setup. ToastUtil reuses a single toast and shows its own TextView. That means getTextOfLatestToast can report stale text in waitUntil's timeout message, so a toastText helper should read the view's text when the view is a TextView.

Edge cases are mostly about timing. The project list loads asynchronously, so I'll wait until the row text appears before tapping it. The service has to be run explicitly with runStartedServices, and then I'll wait until the local records for P1001 are gone rather than assuming the upload finishes at once. The popup comes from getLatestPopupWindow. If the layout changes, that lookup is the fragile point.

The test should pin down the outcome the user cares about. The local records for P1001 end up empty. The first offlineRectifications record on the server carries checkAreaId "A9001" from the scanned code 9001. Its photoList has exactly one entry. The server received exactly one file. Together these show that the photo was uploaded, linked to the record, and that the local data was cleared only after sending.